GlobalUpdate cannot be used today. It does not build: its pin lock points at a lock object that is never declared, and its final base-plan product id fields are never assigned. There is also no way to construct it or to start a refresh from outside. Separately, the pin and number refresh fails because the /call reply comes back encrypted, the same way the request goes out, and it is parsed as plain text. Callers need to be able to create the updater and start a background refresh of pins and numbers. They also need a background refresh of the global data: service countries, call modes, exchange rates and rate tables. Each refresh must not start a second time while one is running, and callers must be told when it has finished. The global refresh should only download data the server reports as newer than what is stored.

Right now the class declares `pinWriteLock = readWriteLock.writeLock()` without any `readWriteLock` field, so it does not compile. The `BASE_ADVANCE_*` and `BASE_FLAT_ADVNACE_*` fields are final and unassigned, which also means there has to be a constructor that sets them. The pin runnable, `refreshPinThread`, sends a request through `cipher` and hands `data.bodyData` straight to `GlobalParse1065`. Since the reply is in the same encrypted form as the request, that parse cannot succeed unless the body is already JSON.

The smallest fix for the pin path is to decrypt the body in place when it does not start with "{", before it is logged and parsed. Keeping the JSON check means a plain reply still works. For construction, I want a constructor that takes the `Context`, `GlobalSQLiteExecute` and `OTOGlobalApplication` and fills in the base product ids. I also want a `ReentrantReadWriteLock` field for the existing write lock.

Two entry points start the work. `startPinUpdate` checks and sets `isPinSync` under `pinWriteLock`, because that is the lock the pin code already uses, and then starts `refreshPinThread`. `startGlobalDataUpdate` guards `isSync` with `synchronized (this)`, since nothing else shares that flag, and runs a new `refreshGlobalThread`. Both return quietly if a run is already in progress. Listeners (`GlobalUpdateListener`, `PinUpdateListener`) report completion. These callbacks fire on the worker thread, so callers that touch views will have to post to the UI thread.

The global refresh first asks 3300 for the server versions and, only when its retCode is 1, stores them as `SER_*_VER`, plus `SMS_RATE` when present. If the retCode is not 1 it stops. It then compares the server versions against the stored `SNI_VER` (default 20), `SPI_VER` (default 21) and `EI_VER` (default 0), and requests 3310 with UT0006, UT0007 or UT0011 only when the stored version is lower. Rate tables are versioned per subscriber country, location and plan, under a key built from all three. I move a stored version forward only when retCode is 1 and the database commit reports success. That way a failed download is simply retried on the next run instead of being marked current.

I add a small `sendGlobalPacket` helper for 3300 and 3310. It posts to `GLOBAL_UPDATE_URL`, returns null on a missing result, and decrypts unless the body already looks like JSON. 3320 is the exception: `GlobalParse3320` decrypts its input itself, so I pass it the raw body, because decrypting twice would corrupt it. The early return on a failed 3300 sits inside the try, so the finally block still clears `isSync` and calls the listener. Callers therefore always get a finish signal, even when an exception is thrown. Null replies are passed to the parsers, which probably leave retCode at a non-success value; I still need to check that.

This depends on several things I need to confirm exist with the signatures I am using. On the packet side: `GlobalMakePacket.make3300Aria`, `make3310` and `make3320`. On the parse side: `GlobalParse3300` and its version fields and `rateList`, the three 3310 parsers, `RateVersion`, and `GlobalParse3320` with `VOICE_MODE` and `locCtr`. Also `DefineSocketInfo.GLOBAL_UPDATE_URL`, the `DeviceInfoUtil` getters, and the `commitServiceCountry`, `commitServiceCountryCallMode`, `commitExchange` and `commitRateInfo` methods.

A test should cover four things. First, a second start while a run is active does nothing, and the flag resets after a failure. Second, a stored version is left unchanged when the server version is not newer or the commit fails. Third, an encrypted body is decrypted while a JSON body passes through untouched. Fourth, the listener fires exactly once per run.